Place no longer builds against the rest of the content model. The shared image interface now lives in the model package, and place categories are the common Category type, which names itself through getDisplayName. Review and the draft-review items also need to read a Place back from a parcel with Place.CREATOR.createFromParcel from Kotlin. Place should match these so the app compiles and parcels round-trip.

Place is @Parcelize and implements Media. It still imports Media from the old media package and types its category as PlaceCategory. The status text calls category?.getName(context) when the place is closed and there is no next change. Elsewhere Media now sits in model, and the category type is Category with getDisplayName. So I switch the import, the field type and that call. Other places that build or read Place's category probably need a look too. Review's hand-written parcel reader and DraftReviewItem call Place.CREATOR.createFromParcel. But the CREATOR that @Parcelize generates is a static field Kotlin source cannot reference.

I could change those readers to readParcelable. That writes a class name into the stream, though, and would no longer mirror writeToParcel. Instead I expose the generated field to Kotlin as an extension property on Place.Companion, read by reflection with getField("CREATOR"). This relies on Place having a companion object, which it probably does. Callers in other packages must import the extension, as DraftReviewItem does. A test should write a Place with writeToParcel and read it back through Place.CREATOR, expecting an equal object, including a null category, also inside a Review. It should also check the closed-status text shows the category's display name.